The home meal plan item mapper no longer lines up with the dish card props and the event types it feeds. Property names, the image accessor and the action callback shape have all moved on. The mapper should build a dish card that compiles against the current shapes and keeps the same content and click behaviour: image, name, calories, logged and liked state, opening details, and toggling like.

Today the mapper builds DishProps with dishId, previewImageUrl, dishType, dishName, kcal, logged, liked, dishDetailsFlow and likedDishFlow. It falls back to dish.getImageUrl(), and it passes the DishDetailsLambda and LikedDishToggleLambda instances straight into ActionFlow as block or action. The props model now uses id, dishImageUrl, type, name, calories, isLogged, isFavorite, selected and likeClicked. The image is read through the imageUrl property, and ActionFlow takes its action as a function. So I rename each argument except cookingTime, switch to dish.imageUrl, and pass a method reference to each lambda's invoke. I keep the lambda classes as holders of the mapper, dish and sourceTag instead of inlining closures, so their event building stays in one place. Those classes also need their event field names updated: DishClicked now takes currentDayId and dayId, and Like takes timeLikedMillis and dayId.

The logic itself does not change. The preview media still takes priority over the dish image URL, with an empty string as the last fallback, and liked state still comes from likedDishesIds. A mapper test should pin that image fallback order. It should also check that invoking selected dispatches DishClicked with the right dish id, and that likeClicked dispatches a like event carrying the dish.